The player-variable writes in the skill procedures (the MieGu5, LiGu4, Jjianz and WangYiGu4 procedures and others) are hard to read. Every update first stores the new value in a throwaway local double and then copies it into the field on the next line. This doubles the lines per update and pushes the long zhenyuan cost formulas away from the field they set. That makes it harder to check them against their matching guard condition. I want each field update written as one direct assignment, with behaviour unchanged: same values, same sync marking, same order of effects.

Right now every write to a player variable in this procedure follows the same three-step block. It computes the new value into a local `double _setval`, assigns `_setval` to the field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, then calls `markSyncDirty()`. That pattern covers the zhenyuan deduction, the three ray-hit coordinates ax/ay/az, the per-step advance of ax/ay/az by the look vector, and the liupai_lvdao increment. The local adds nothing. It is written once and read once, straight away. It also separates the target field from its expression, which matters most for the zhenyuan cost. The comment there says the deduction uses the same formula as the guard so zhenyuan never goes below zero, and the easiest way to check that is to see the field and the formula together.

My plan is to fold each pair into a single assignment of the expression to the field, and keep the `markSyncDirty()` call right after it. The same rewrite applies in the other procedures that share the pattern, such as the LiGu4 cost and daohen/liupai gains, the Jjianz constant setters, and the WangYiGu4 liupai deductions. Other procedures probably need the same pass, so I'll search the project for `_setval` instead of assuming I've found them all.

The code suggests two other approaches. One is compound assignment (`+=`, `-=`) for the increments and the look-vector advance. I'm not taking it, because for zhenyuan the point is to keep the full expression side by side with the guard. Using `-=` in some places and plain assignment in others would make the procedures less uniform for no gain. The other is a shared setter helper that also marks the attachment dirty. That would touch the variables class and change the call sites more than this cleanup needs, so I'm leaving it out.

The things to check are evaluation order and types. In Java, the left-hand object reference of an assignment is evaluated before the right-hand side, and the right-hand side then reads the old field value. `getData` returns the same attachment instance both times, so the ax/ay/az advance still adds the look angle to the previous value. The zhenyuan subtraction still reads the pre-deduction value. The ray results come from `getBlockPos().getX()`/`getY()`/`getZ()`, which are ints. Before, they widened into the double local; now they widen directly into the field. That is only identical if ax, ay and az are declared double. The same applies to `Mth.nextInt` into tizhi and the integer literals in Jjianz. If any of those fields is not double, a double expression assigned to it would fail to compile, so the build will catch it, but I still want to confirm the field types in the variables class.

Nothing else has to change. The guard conditions, the 1-block ClipContext ray, the HashSet of hit entities and the server-side spawning stay untouched. The liupai_lvdao increment keeps its condition: zhuanshu equal to 5 and liupai_lvdao at most 10000, so the value can still reach 10001. The comments next to each block still apply, so I'll leave them in place.

A test should confirm the refactor is behaviour-neutral. After one cast, zhenyuan should drop by exactly the guard's formula for a given jieduan and zhuanshu. ax/ay/az should hold integer block coordinates from the ray, then shift by the look vector once per search step. liupai_lvdao should rise by one only while zhuanshu is 5 and the value is at most 10000. Each of these writes should still mark the attachment dirty so the client sees the new values.